The sound level meter's reading thread can outlive the activity's pause and keep reading after the recorder is released. The `recording` flag also isn't reliably seen across threads. When the screen pauses, the reader should have finished, and a test should prove it.

The sound level test in AudioToolsTest grants the permission, waits for a value to appear and checks that it is "57.0 dB". It then runs pause, stop and destroy in one chain, so it never checks whether the recordThread in SoundLevelActivity has ended. In that activity, `recording` is a plain boolean that the reading loop polls while the main thread clears it. Without volatile, the loop may never see the change. The loop also sums the whole buffer no matter how many samples `read` returned. When the count is zero or an error code, it divides by that count and still calls showLevel.

I am making `recording` volatile. I also limit the sum to the returned count and call showLevel only when the count is positive. The pause path probably also needs to wait for the thread before the recorder is released; I still need to look at that. The test should read the `recordThread` field by reflection, call `c.pause()`, and then assert that the thread is no longer alive before it goes on to stop and destroy.